SectionAdapter, and a few other classes around the home and listing screens, reach into RecyclerView and its layout managers through short, unclear member names such as a field `p` on view holders, a method `g` on the list, a field `E` on the grid layout manager and a type `RecyclerView.l_2`. These are not the library's documented API, so the code is hard to read and ties us to internals that can change or vanish with any library update. Please move these call sites onto the public RecyclerView API, with no change in how sections, grids, strips or native ads are laid out or bound.

Today onBindViewHolder in SectionAdapter branches on `holder.p` to tell a plain strip (CONFIG_DATA_CONTAINER), a titled grid (CONFIG_DATA_TITLED_CONTAINER) and a native ad (NATIVE_AD) apart. It adds spacing with `recyclerView.g(new SpaceItemDecoration(...))` and tunes the grid with `lm.E = section.elements.size()`. From how they are used, `p` is probably the holder's view type, `g` adds an item decoration and `E` sets the initial prefetch count on the GridLayoutManager. I map them to getItemViewType(), addItemDecoration(...) and setInitialPrefetchItemCount(...). These are the public equivalents, so the bound views should come out the same.

I could keep a private helper that wraps the odd names, but that only hides the dependency. The public methods exist and say what they do, so I call them directly. I keep the existing guards as they are. The strip adds its decoration only when the layout manager is null. The titled grid adds one only when getItemDecorationCount() is 0, so a recycled holder does not stack a second SpaceItemDecoration. Both branches still create a new GridLayoutManager or LinearLayoutManager in the same places, so the swap is purely about names. The LinearLayoutManager(0, false) constructor stays untouched for now. It is a constructor call and not one of the unclear members, though a named orientation constant would read better.

The same names appear elsewhere and have to move at the same time, or the build ends up mixing old and new forms. In HomeActivity, `horizontalList.g(...)` becomes addItemDecoration and `RecyclerView.l_2` becomes RecyclerView.LayoutManager. ListingActivity gets the same treatment for its layoutManager field and its GridSpaceDecoration. In HomeSectionsTest, `RecyclerView.K(child).p` reads the holder of each child and becomes getChildViewHolderInt(child).getItemViewType(). That static helper is less public than the rest, and I should check it is reachable from the test. Other files probably carry similar names, and I should search the project for them.

The test already pins what matters: after HomeActivity starts against the mock server, the children of sectionList report the view types "3231", which is a native ad row, a titled grid, another native ad row and a strip. Keeping that assertion passing shows that view-type dispatch is unchanged. If it is easy, a check that a rebound titled holder still has exactly one item decoration would guard the reuse path.